The test driver decides where to look for the Compose UI by checking whether a dialog is showing and searching that dialog's window first. The driver should always search the activity's own window, so tests find the screen content reliably.

Today `root` has a default argument that picks the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and otherwise the activity's window. It then recurses into itself, passing each child view, until it finds a `ViewRootForTest`. Because the choice of window depends on whatever Robolectric last recorded as a dialog, a showing latest dialog makes the driver search that dialog's window and never the activity's. My guess is that confirmations and pickers now render inside the activity's compose hierarchy, which would make the dialog branch both unneeded and a source of wrong matches. I still need to confirm that.

I want the starting point fixed. `root()` becomes a plain entry point on `activity.window.decorView`, and a separate `composeRoot(view)` handles the recursive search. That removes the default argument that mixed the two jobs, and the `ShadowDialog` import is no longer needed. A test should show that interactions with confirmation and picker content still reach the right nodes.